Several parent-side screens pass raw integer literals as colours, such as 0 for the image-preview dialog's background in SafetyCardAddActivity. Readers have to decode what these numbers mean. Replace them with named colour values so the intent is obvious, while rendering stays exactly the same.

In SafetyCardAddActivity the image-preview dialog sets its window background to a ColorDrawable built from the literal 0. The comment above explains the intent: a transparent background so only the image shows. The literal doesn't say that, though. The same habit shows up elsewhere. ParHomeActivity calls setBackgroundColor(0) on the baby-updates image, and HomeJournalActivity passes -1 for the list background. Those only make sense to someone who knows ARGB packing.

I'll use the android.graphics.Color constants. TRANSPARENT is exactly 0 and WHITE is exactly -1 (0xFFFFFFFF), so behaviour is byte-for-byte identical. A new resource colour or a colours.xml entry would be more indirection than a single constant needs. Each file needs the Color import. There's no edge case here, since the values are equal. A test doesn't add much beyond confirming the dialog still shows a transparent window and the views keep their backgrounds.